The order-return detail dialog crashes when it opens for a customer with no saved pickup addresses, or when the address data comes through as null. The dialog should still open and show the order's details. No address is preselected and the address text stays blank, so the user can look at the return and choose an address, rather than the app crashing.

Right now the dialog parses strListAddress with Gson into mListPickAddress. It then finds the index of the address matching the package's return ward or street, falls back to 0 when indexOfFirst gives -1, and reads mListPickAddress[index] for both the id and fullAddress. If the list is empty, index 0 throws. The existing comment even warns that the list must be non-empty. Gson can also return null for a JSON "null" payload, and assigning that to a non-null field fails too.

I'll fall back to an empty mutable list when fromJson returns null, and use getOrNull(index) for the id and the address text. With an empty list, mCurrentPickAddressId and mPickAddressId both become null, so the change-address notice still stays hidden. tvAddress gets null text, which shows as blank. I'd rather not skip the block early, because updateInfoOrder and initAdapter must still run so the order info and the list still render. mIndexAddress stays 0, so whatever reads it later probably needs a check against an empty list. A test should open the dialog with "[]" and with "null" and assert no crash, blank address text, and null ids.